On the measurement graph screen, if a graph type is chosen before the measurement data has arrived, nothing is drawn once the data does arrive; the user has to pick the graph again. The loaded measurement should also be available to other screens.

Right now the fragment's measurement observer only bails out early in some case, then assigns the value to binding.item. The view model keeps graphType and lineType when the user makes a choice. But drawing probably needs a measurement, so a choice made too early is stored and never turned into a graph. My plan is to let the view model replay the stored choice. If graphType is null it does nothing. If lineType is set it calls showLineGraph, otherwise it calls showAllLines. I'll trigger this from the fragment's measurement observer, after binding.item, and also put the measurement on mainViewModel so other screens can read it. The drawing decision stays in the view model and is not repeated in the fragment.

I also want label and graphDisplay to feed MeasurementGraphObserver with indices 0 and 1. What that class does with them still needs a look. Tests should cover three cases. A graph type chosen before load is drawn when the measurement arrives. With no choice, nothing is drawn. With a lineType, the line graph is drawn rather than all lines.